The play/pause, next and previous buttons on the player notification do nothing, because the service has no path from those actions to the media session's callback. They should behave exactly like the session's transport controls, so that users can control playback from the notification.

Today MediaSessionHolder2 only forwards setSessionCallback to mediaSession.setCallback and keeps nothing. MediaSessionCompat offers no public getter for the callback, so anything outside the session that wants to run the same commands cannot reach it. The notification's intents arrive in PlayerService.onStartCommand, and there I want to call onPlay, onPause, onSkipToNext and onSkipToPrevious on the same callback the session uses, rather than copying its logic. I could send commands through a MediaControllerCompat built from the session token, but that is heavier and hops through the session's handler. Remembering the callback on the holder as a public field is the smallest step, and it stays null until the callback is first set.

That null is the edge case to handle. An action arriving before setSessionCallback would throw, so I need to check that the callback is registered by onCreate. The service side also chooses between pause and play from mediaPlayerController.isPlayable(). A test should pin down two things: the field reflects the last callback passed, including null, and each notification action reaches the matching callback method.